The GraphQL variables adapter for the detail query without duel, along with its siblings, is written against opaque short names such as a_2, b_2, n_2, e_2, f_2 and b0_2, and calls like writer.F0. Nobody can tell what these types and calls do, and the code does not read like a standard Apollo Kotlin adapter. Please express these adapters and the query classes with the Apollo Kotlin API types and calls they stand for, keeping the JSON they produce exactly the same. That way the networking layer can be read, reviewed and maintained, and it builds directly against the library.

Today DetailNoDuelBaseQuery_VariablesAdapter implements a_2 for DetailNoDuelBaseQuery. Its fromJson always fails with error("Input type used in output position"). Its toJson takes an f_2 writer and an n_2 scalar-adapter holder. It emits the key with F0, writes eventParticipantId and projectId through b_2.g, and writes stageId through b_2.e(b_2.m), but only when the value is a b0_2.c_2. From that usage, a_2 is the adapter interface, e_2 and f_2 are the JSON reader and writer, n_2 is CustomScalarAdapters, F0 is name(), and b0_2 is Optional with c_2 as its present case. The names themselves say none of this, and that is the whole problem.

I plan to rewrite the adapter with the library's own names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and writer.name. The ids are typed Any (CodedId, ProjectId), so they go through AnyAdapter. For the optional stageId I use NullableAnyAdapter.present() behind an Optional.Present check. I could keep thin aliases over the old helpers, but that would keep the opaque names alive. Mapping straight to the public API reads the way the other adapters are being rewritten. One detail: the old check tested against c_2<String>, even though stageId is declared Optional<Any?>. Checking against plain Optional.Present fits the declared type, and erasure makes the type argument meaningless at runtime anyway.

The behaviour must not change. The write order stays eventParticipantId, stageId, projectId. An Absent stageId leaves the key out entirely. A present null should still write the key with a null value through the nullable adapter. fromJson keeps throwing IllegalStateException. Several other pieces move together: the query class (stageId defaults to Optional.Absent, it becomes a Query, and its adapter(), rootField() and serializeVariables change), the other variables adapters, and the fragment response adapters. Tests should check the serialized JSON for stageId Absent, Present with a value, and Present(null). They should also check the key order and that fromJson throws.